The listing icon builder in the black market GUI is harder to read than it needs to be. It fetches the item meta into one variable, copies it into a second one, and then wraps all the real work in a null check that can never fail, which adds an extra level of nesting. Please tidy it up so the method reads straight through. The icon it produces must stay exactly the same: the owner's head (or a chest as fallback), the title, the lore placeholders, and the balance and affordability lines. The goal is easier maintenance, not a change in behaviour.

Right now createListingIcon starts with a PLAYER_HEAD stack and reads its meta into rawMeta. If that meta is null it returns the bare icon. If the meta is not a SkullMeta, it swaps the icon for a CHEST, reads the meta again, and returns early if that is null. After that it copies rawMeta into meta and puts everything else inside an `if (meta != null)` block: setting the skull owner, the display name, the lore loop, the balance lines, and setItemMeta.

That inner null check is dead code. Both places that assign rawMeta are followed by an early return on null, so once we get past the fallback block rawMeta is known to be non-null. The copy into a second variable adds nothing. Its only effect is an extra level of indentation over the longest part of the method. My plan is to use one variable named meta from the start, keep the two early returns just as they are, and drop the wrapper so the body sits at method level. I'm choosing this over pulling the lore building out into a helper because the request is only about readability. A plain flattening keeps the logic recognisably the same and lowers the chance of changing behaviour by accident.

I need to check that the order of effects does not change. The SkullMeta branch still calls setOwningPlayer on getOriginalOwnerUuid inside a try that swallows exceptions. In the chest fallback case meta is not a SkullMeta, so that block is skipped, the same as before. The title still uses "gui.black-market.listing.title" with the "player" placeholder. The lore loop still replaces {cause}, {location}, {items}, {xp}, {listed}, {expires} and {price}. Cause, location and price are passed through sanitizeForMiniMessage, while item count, XP and the two time strings are inserted as they are. The balance comparison is still `balance >= listing.getPrice()`. The affordable branch adds two lines, and the insufficient branch adds three, including need-amount with the sanitized price. meta.lore and icon.setItemMeta still run last, and the method still returns icon.

One edge case needs care: icon is reassigned in the fallback, so setItemMeta has to go to the current icon and not the original head. Since I'm only removing the wrapper around those same statements, that does not change. Another point: if the chest's meta were null we return early without a title or lore, exactly as now.

In other classes the same kind of cleanup is going on: leftover copies made for lambda capture, and short-lived temporaries. In DeathEventHandler the copy of maxGraves called finalMax can go, but only if maxGraves is effectively final at that point. The compiler will enforce that, so it's worth confirming it builds. In RdCommand finalTarget is an alias of offlineTarget used only to read the UUID and name outside any lambda, so reading offlineTarget directly is fine. In ClientSideModernHologram there is an unused lineIndex and a one-use lineText. Nothing in this GUI method depends on those changes.

For tests, a GUI unit test with a mocked economy manager and message config should check that the icon is a player head with the owner set. It should check that the title and each lore placeholder are filled, and that the balance section has two lines when the balance equals or exceeds the price and three lines when it is below, with need-amount showing the sanitized price. A case where the factory returns non-skull meta should still give a CHEST with the same title and lore.